The incident form has several problems. Tapping Submit twice while a save is running sends the incident twice. When the form opened offline, the Type and Site lists are empty, and Submit then misbehaves. Attaching several camera or gallery photos can run out of memory because each is kept at full size. A gallery pick with no usable file path crashes the form. A failed save gives no feedback at all. The camera permission explanation appears at the wrong moment. All of these should be handled gracefully, with a clear message where the user needs one.

Today the submit listener only checks BOApi.isOnline before building and sending the request. Nothing stops a second tap while mSaveTask is still running, so the incident can be sent twice. I add an early return when mSaveTask is not null. onPostExecute already clears mSaveTask, so the button works again once the save finishes. I still need to confirm that mSaveTask is assigned before the task executes. Otherwise a fast double tap could get past the guard. The behaviour and feedback screens need the same guard, so all of them behave alike.

If the form opened offline, GetDataTask never filled the spinners. spinnerType.getSelectedItem(), and spinnerSite.getSelectedItem() when the NCS site radio is chosen, then return null, and the code after them would probably fail on that. The site spinner only matters when radioSiteNCS is checked, because a client site is typed in. So the site check depends on that radio, and the type check applies always. The user gets a short toast asking to select a Type and Site, and the form stays as it is.

Photos are decoded with BitmapFactory.decodeFile at full size, both for the camera's temp file and for a gallery pick. With six slots that can easily use up memory. I decode through a helper that reads the bounds first and then picks a sample factor large enough for the result to fit within 800 by 600. A factor that is merely close is not enough. The helper only changes what the form holds in memory. The copy written for upload is handled separately and should not change. The gallery path also calls moveToFirst and getString on the cursor with no checks. A null cursor, a missing DATA column or an empty result all crash it. I guard each case, close the cursor in a finally block, and return without touching the slot when no path comes back.

The permission helper shows its "You need to allow camera usage" dialog when shouldShowRequestPermissionRationale is false. That is the wrong way round, and the doc comment says the same wrong thing. I flip the condition and fix the comment, so the dialog appears only when the system says a rationale should be shown.

Both tasks log failures with e.getMessage(). Many exceptions carry a null message, and Log.println probably throws on a null message, which would crash inside the catch block. e.toString() is never null and also names the exception type. When a save fails, the form stays open with its input, but the user sees nothing. So onPostExecute now shows "Error Saving! Try again..." in every case that does not finish the form. In the other activities, where finish() sits inside a nested if, I add a return after it so the toast does not also show on success.

A test should write a large camera image, for example 2400 by 1800, and check that the drawable in the photo slot is no larger than 800 by 600. It should then deliver a gallery result whose Uri has no media row and check that the slot still holds the same bitmap. Submitting with empty spinners while online, and submitting twice quickly, are both worth pinning down too.